In the news gallery, asking for related news is refused with the "too fast" toast whenever the screen has any request in flight, even one that has nothing to do with related news. It should be refused only when the last related answer came back empty, or while a related load is already running. Long-pressing an image should open the save dialog directly.

Today onRelatedRequested checks the network first. It then refuses with R.string.operation_too_fast if activity.isRequesting is set, or if the NewsGalleryPresenter reports isRelatedLoading(). isRequesting is a broad activity flag, so it probably also covers unrelated work such as saving an image, and then it blocks related loads for no good reason. What really should stop a repeat request is an empty related answer, because asking again would only return nothing again. I'm switching the first check to activity.relatedEmpty and keeping the presenter check as it is. The behaviour event is still posted in both branches, and the comment needs updating to match.

onImageLongClick currently goes through activity.handleImageLongClick. I'll have it call activity.showSaveDialog(position) directly, so the activity needs to expose that method. The activity also has to set and reset relatedEmpty when a related response arrives.

Tests should check three things. An empty related answer makes the next request show the toast. A busy unrelated request no longer blocks a related load. A long press opens the save dialog for the right position.